Several identifiers in the signing code and the desktop UI are misspelled or misleading, which makes the code harder to read and search. In CMSSignUtil, the third parameter of signFilePath is called storageInfoJson, but it is a storage name and not a JSON blob. The password argument of createCAdES is spelled "passwrd", and a loop variable is named X509cert, which looks like a type. The UI code has similar typos ("Constrains", "Transporent") and a vague "tName". Clean up these names without changing any behavior.

In CMSSignUtil, signFilePath takes a third string named storageInfoJson. It checks that the string is not null or blank, throws a ClientException with the "404" message when it is, and otherwise passes it to sign together with the FileInfo. From the way it is used, it probably identifies which storage to sign with rather than being serialized storage info, so the JSON in the name misleads callers. I plan to rename it to storageName. I am keeping the parameter order, the validation and the error code the same. It is a pure rename of a parameter, so callers compile unchanged, but I still want to look at what sign expects to be sure the new name describes it correctly. Javadoc that names the old parameter would need updating too.

The other renames are local. In createCAdES, passwrd becomes password, and it is passed straight to KeyStoreUtil.getSigningEntity. In the caCertsMap builder, X509cert becomes caCert, so it no longer reads like a class name. Elsewhere, tName in StorageInfo becomes slotName to match loadSlotList. In JavaFXThread, columnTwoConstrains becomes columnTwoConstraints. The private showTransporentStage is renamed to showTransparentStage, and its two call sites in getFile and the directory chooser change with it. Because that method is private, no outside code can depend on it.

None of this changes logic, so the key check is that everything still compiles and that existing tests pass as they are. If there is a test for signFilePath, it should still confirm the "404" failure for a blank storage name and the "200" code on success.